The take-away activity only hosts the gadget's screens. It has none of the shop's navigation: no bottom bar for products, order history and cart, and no category picker above it. A shopper inside a category or product cannot easily get back to the shop's first screen, and the bar does not reflect where they are. The activity should give the shop its bottom bar and picker. Tapping Products should return to the root screen, and the highlighted button should follow the back stack. The selection should survive recreation.

Right now the activity is a plain subclass of GadgetActivity that only supplies a start intent. It uses the inherited layout and knows nothing about the shop's bottom bar. The new main and base fragments assume a host with that chrome, for example a subgadgets container and a category picker in the action bar. So the activity needs its own layout, overriding layoutId with a take-away layout that holds the bar. It also needs to drive a BottomBarController.

I'll keep the bar logic in BottomBarController rather than inlining button handling in the activity. The activity becomes the BottomBarInteractionListener and View.OnClickListener. onClick forwards the view id to openFragmentById. For btnProducts, the activity pops the back stack to the root using BaseRealmGadgetFragment.popBackStackToRoot, which probably already exists for other gadgets. History and cart ids are not handled here yet. Their screens will come later, so other ids do nothing for now.

Edge cases: selection has to track back-stack changes, not only taps. A back-stack listener sets btnProducts when the entry count is zero and clears the selection (0) otherwise. The controller's onCreate and onSaveInstanceState receive the bundle so the state survives rotation. It's worth checking what the controller does when it is passed 0. The layout file, the controller and the listener interface have to exist. Tests should check that tapping Products from a product screen returns to the main fragment, and that the bar's selection matches the stack depth.